The navigation drawer shows a spectator-guide entry at position 7, but tapping it does nothing except close the drawer. Users who pick it should see the spectator guide. They should also be able to press back and return to the screen they were on.

In MainViewModel, the click handler switches on the drawer item id. Cases 6 and 8 are handled. Id 7 has no branch, so the click falls through and only the drawer closes. The fix is to add a case 7 that opens PetunjukPenontonFragment.

MainActivity offers two ways to swap screens. changeFragment first pops the whole back stack and then replaces main_container. changeFragmentBackstack replaces the container and adds the transaction to the back stack. The guide reads more like a side page than a top-level section, so I'm using changeFragmentBackstack to let the back button return to the previous screen. That choice also affects later navigation. If another top-level item is picked while the guide is open, changeFragment's popAllBackStack should clear the stack first.

The fragment's newInstance and its toolbar title still need a check. A test should confirm that tapping id 7 shows the guide and that pressing back restores the previous fragment.